ByteString carries public methods nothing calls: a static factory that copies an array, a UTF-8 decoding accessor, and value-based equality and hashing. They widen the API we must maintain and test for no benefit. Trim the class to what callers actually use.

ByteString wraps a byte array through a package-private constructor and exposes a cloning accessor and size(). It also has of(byte[]), which clones into a new instance, utf8(), which decodes the data with UTF_8, and equals/hashCode built on Arrays. I probably find no callers of of or utf8. This matches the wider cleanup, where Buffer.writeUtf8 and the unused names list in FilterList go the same way. Deleting them leaves the Arrays import unused, so it goes too. The constructor and size() stay.

Removing equals and hashCode is the riskier part. ByteString then falls back to identity equality, so any HashMap or HashSet key, assertEquals, or contains check that compares two instances with the same bytes would quietly change behaviour rather than fail to compile. I need to search for such uses, including in tests, before dropping them. The UTF_8 constant is still referenced elsewhere, so it stays. A build plus the existing tests should confirm nothing depended on the removed members.